The NFC injection code still targets the old NfcFragment and NfcViewModel.NfcViewModelFactory types. The NFC screens now work with NfcPermissionViewModel and its Factory, and DocumentCreationState is the type that holds the view model factory field. Because of this mismatch, the member injector and the factory adapters no longer line up with the types the screen code uses. The injector should fill in the factory on DocumentCreationState with an NfcPermissionViewModel.Factory. The screen should get its injection from the SDK graph rather than the old capture component. Behaviour should stay the same otherwise.

Today NfcFragmentInjector is a MembersInjector<NfcFragment>. It holds a Provider<NfcViewModel.NfcViewModelFactory>. On each injectMembers call it asks the provider once and writes the result straight into instance.nfcViewModelFactory. A null from the provider is stored unchanged. The factory adapters in the same package, NfcViewModelFactoryProvider and NfcFragmentViewModelFactoryFactory, also still implement the old NfcViewModel and NfcFragment factory interfaces. NfcViewModelFactoryFactory is built on the BaseViewModel types. None of this matches the NfcPermissionViewModel that NfcScreen already imports.

I'll retype the injector in place. Its target becomes DocumentCreationState, and its provider and field type become NfcPermissionViewModel.Factory. I'm keeping the class name and the static create and injectNfcViewModelFactory method names as they are, because whatever wires the graph probably calls them by name. I could put an adapter between the old and new factory interfaces, but that keeps two parallel type families alive for no gain. So all three adapters will implement NfcPermissionViewModel.Factory directly, return NfcPermissionViewModel from create, and wrap NfcViewModelDelegateFactory.

The direct field write is the risky part. DocumentCreationState lives in another package, so its nfcViewModelFactory field has to be visible from here. That still needs a look. NfcScreen drops CaptureComponent and instead injects through a companion MembersInjector<NfcScreen> that the graph must set. If it isn't set, onAttach fails with "No NFC graph". A test should check three things. First, injectMembers calls the provider's get once for each instance and stores what it returns, including null. Second, create returns a working injector. Third, each adapter passes the SavedStateHandle through to the delegate factory.